Code across the app reads and writes stored preferences through `PreferencesUtil`. These include the online window, the daily video-call marks, the swipe counts and the guide flags. All of them should go through `SPUtil` instead, so that one preferences helper serves the codebase. Every key and default must behave exactly as before.

In this adapter's constructor, `onlineSecond` is read from `PreferencesUtil.getInstance().getLong("online_second", 30*60*1000)`, which gives 1,800,000 ms, or 30 minutes, when nothing is stored. The same helper is called from the other adapters, the chat activity, the VIP list, the swipe-count logic and the guide flags. The goal is to point all of them at `SPUtil`. Only the import and the receiver change here. The key "online_second" and its default stay as they are.

The replacement is straightforward only if `SPUtil` exposes the same `getInstance()` and typed get/put methods, and if it reads the same backing store. I still need to check that. If it uses a different file name, stored values such as "videoCallOnceADay" plus the user id, or the swipe counts, would quietly fall back to their defaults after an upgrade. That would be a behaviour change rather than a rename. Each caller, including the files not covered here, needs its import updated. A test should confirm that a value written under "online_second" is still read back here, and that the 30-minute default still applies when the key is absent.